Several view-building spots, including the change-password card's action button, size their layout params with bare numbers like -2 and -1. A reader has to know or guess that these mean wrap-content and match-parent. Spell them with the framework's named sizes so the intent reads directly, with no change in behavior.

In ChangePasswordStackItem the action button gets LinearLayout.LayoutParams built with (-2, -2), then gravity END, before it is added to contents. The same raw literals appear in the other card items and views (delete account, Plex connect, edit profile, user profile, movie FAB, ad container). In a couple of places a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment is a sign the literals are unclear. The fix is to replace each literal with the constant named on the params class actually being built, e.g. LinearLayout.LayoutParams.WRAP_CONTENT here. The values are identical, so measurement and layout stay the same.

I keep the scope to the constructor arguments. Explicit zero heights used for weights stay as they are, and so does a numeric gravity like 8388693, which I would leave alone or look at separately. There is nothing behavioral to test. At most I would check that the button still wraps its text and sits at the end of the row.